The ZalmeBex news-topics screen does not fit together. Its state does not carry the minimum-topic warning icon and message, so the warning row cannot show them. The Java category-tap handler and the button listeners cannot reach the view model's state as plain fields. A freshly loaded screen also takes its unsaved-changes flag from the repository model instead of starting clean. I want the loaded state to carry the warning texts, to open with no pending changes, and to be readable and updatable by the Java and listener code. Until then, Save and Cancel cannot reflect real edits.

Right now `ZalmeBexViewModel` keeps `mutableState` private and exposes `state` and `configResult` as Kotlin properties. The Java `CategoryClickHandler` reads `zalmeBexViewModel.state` as a field, and the select-all listener needs to write the mutable flow directly. Annotating all three with `@JvmField` lets that code reach them without getters. Making `mutableState` public is a trade-off, but the click listeners already build the next state themselves, so routing every tap through new view-model methods would be a larger reshuffle than this needs.

When the model loads, the state builder copies `multiSelect` and `title` from the selection dialog model. The UI state instead has `warningIconUrl` and `warningMessage`, which the observer's warning row formats with the minimum count. So I map those two fields instead. I also set `hasChanges` to false: the loaded selection equals `originalItems`, so nothing is pending yet. The comment in the save path still says it uses the repository's flag, so that comment probably needs a look. Java handlers also need a static entry to `hasPendingChanges`, so I add a companion function that forwards to it. One edge case is an empty item list. There `selectedItemsCount == totalItemsCount` makes `allItemsSelected` true, and that behaviour stays as it is.

A test should pin down four things. After load, the warning icon and message come through and `hasChanges` is false. Selecting all and then deselecting back to the original selection returns `hasChanges` to false. Tapping one category flips it to true. `configResult` reports Changed or Unchanged to match.